AddRequestRassedActivity and its sibling activities extend a base class named `n` and wrap their context with `g_2.a`, names that are unclear and say nothing about their role. These screens should read as ordinary AppCompat activities with an explicit ViewPump context wrapper, so the code is understandable and maintainable.

Today AddRequestRassedActivity extends `n` from `a.b.k` and its `attachBaseContext` passes `newBase` through `g_2.a` before calling super. Judging by the AppCompat-style lifecycle, `n` is probably AppCompatActivity, and `g_2.a` probably wraps the context for ViewPump. Nobody can tell that from the names, so I want the real types: extend `androidx.appcompat.app.AppCompatActivity` and call `ViewPumpContextWrapper.wrap(newBase)`. I am not adding a project-local alias or a shared base class, because the point is to expose the library types directly.

The behaviour must stay the same. The context still gets wrapped, and the override stays in `attachBaseContext`. The same swap applies to NotifyActivity, SubCartActivity, MyAccountsActivity, LoginActivity and the other activities, so the package is consistent. I still need to check that ViewPump is initialised wherever the app sets it up. A test should launch this activity and confirm that views inflate through the wrapped context, so styling from the interceptors still applies.